Sharing a file to QQ never reports back. When QQ returns, the router activity just closes, and the caller's share callback is never told whether the share succeeded or was cancelled. The share result should reach the callback that started the share, so callers can react to the outcome.

Right now QQFileShareRouterActivity builds the QQ intent, launches it with startActivityForResult under a request code, and in onActivityResult only calls super and finish. On the other side, AppShareHandler.doShare gets an awaitId back from QqShare and registers the ResultCallback5 with FileShareManager. Nothing ever pulls that callback back out, so it is never called. I am moving registration to a small ShareCallbackRegistry keyed by that id, and the router will look the callback up by requestCode.toString(). That only works if the awaitId QqShare returns is the string form of the request code the router uses. I need to confirm that inside QqShare.

Using unregister instead of a plain lookup means each callback fires at most once and does not pile up in the registry. If no callback is registered for the code, nothing happens and the activity still finishes. I treat RESULT_OK as success and any other result as cancel. A test should register a callback under an id, deliver RESULT_OK and then RESULT_CANCELED to the router, check that onSuccess or onCancel is called exactly once, and check that a second result for the same code does nothing. Callers of FileShareManager.registerCallback and of the old QqShare.helper methods also need updating.